On the offer details screen, when no team is selected, the "loading" dialog comes up on open and on refresh and never goes away, because nothing is actually loading. The dialog should appear only when offer details are really being fetched for a team. Without a team, the screen should show the no-team title and stay usable, with no spinner blocking it.

Right now the setup code calls showWaitDialog with the common_loading string every time. Only after that does it check whether teamBean is non-null before calling mPresenter.getOfferDetails. refreshData does the same thing. With teamBean null, no request goes out, so no response ever comes back to dismiss the dialog, and it stays up. The existing comment even says so.

The fix I want is to move the showWaitDialog call inside the teamBean != null block in both places. That way the dialog is tied to the request that will dismiss it. I could instead dismiss the dialog in an else branch, but showing it and then hiding it at once is pointless and may flicker. I'll rewrite the comment to say that with no team, no dialog is shown.

The case where teamBean exists with id "0" still shows the dialog and still fetches. That behaviour doesn't change here. offerBean still has to be present whenever teamBean is.

A test should open the screen with no team and check that no wait dialog is visible and the title reads common_no_team_selected. It should also call refreshData with no team and check the same. Finally, with a team set, it should check that the dialog appears and getOfferDetails is called.